Tapping a found run in the train search results does nothing. Tapping a departure on a station board opens only when the board entry already lists its stops, and a board names only its own stop. In both places the user cannot see which stops a train calls at. A found run and a board departure should each open the journey details, and those details should load the run's stops. A train taken from there as "my train" should then appear under the My train entry. The screen tests should cover these paths, so the stops a user sees stay pinned.

Today TrainSearchResultScreen.openJourney has an empty body, so the click on a result row leads nowhere. JourneyResultListener opens JourneyDetailsScreen2 only when `ln.destination.stops` is non-empty. A board entry carries just the board's own stop, so most departures are dropped. Both gaps come from the same assumption: that the journey arrives already filled in. The details screen can load stops itself from the journey's handle. The search screen should therefore simply show JourneyDetailsScreen2 for `journey.journey`, and the board listener should also accept a destination whose `handle` is not null. The alternative, fetching stops before navigating, would duplicate the loading that the details screen's model already does and would need its own progress and error handling.

In this test file, TrainSearchScreenTest, I want to assert that clicking the single result of "4711" opens the details screen. Its loaded stops should read "Talstadt Hauptbahnhof", "Nordheim Bahnhof". Stop names are needed here and in StationBoardRequestScreenTest, so a shared `stopNames()` extension on JourneyDetailsScreen2 belongs in the common test helpers. It measures and lays out `rv_journey_details`, then reads `text_stop_name` from each child. `rows()` currently builds strings straight from the laid-out RecyclerView children. I'll split it so that a `rowViews()` helper returns the child views and `rows()` formats them. That way the test can `performClick()` a real row. The station board test gets the same split with `departureRows()`.

The search helper currently drives the menu by hand: it calls NavigationActionProvider.getActionByTag, feeds the next started activity back to the controller and idles the looper. The board test now also needs to open "my_train", so that sequence should become a shared `controller.openEntry(tag)`. The local `screen()` lookup should also defer to a shared `activity.screen()`. With those shared, the NavigationActionProvider import in this file is no longer needed.

Edge cases matter for the tests. The details load asynchronously, so the assertion must first waitFor a non-empty `stopNames()`. For the board, it must wait for the exact tram stop list, not just any content. Taking the train as mine only shows a button when TRAININFO_SHOW_TAKE_AS_MY_TRAIN is set. After that, opening My train must show the same stops. With `SelectedJourneyHolder.journey` null, My train must show NoJourneyScreen. The second "re 7" search after opening details must still find its result screen. That probably works because `screen()` picks the last fragment that still has a view, but it is worth checking.